Product cards break when the server leaves out a product's cart quantity or stock. The card binding throws, and so does tapping the cart button on the shop home and in the product list. Also, a card whose rating cannot be read keeps the rating of whatever product its recycled holder showed last. Products with missing fields should still show and go into the cart, and a bad rating should show as zero.

In onBindViewHolder of ShopProductGridAdapter, the rating is parsed with Float.parseFloat inside a try block. When that throws, the catch only prints the stack trace, so the RatingBar keeps the value from its last bind. I reset it to 0 in the catch. After that, getCartQty() and getIsStock() have equalsIgnoreCase called on them directly, which throws a NullPointerException when the server omits cart_qty or is_stock. I could default the fields in the model getters. The existing comments, though, describe the string comparisons at each call site, and ProductListFragment and ShoppingHomeActivity make the same getCartQty().equalsIgnoreCase("0") call in their add-to-cart toggles. So I add a null check at each of those sites instead. It treats a missing value as "0": a null cart quantity gives the red or normal shape depending on stock and sends quantity 1. A null stock counts as out of stock and, when the cart quantity is "0" or missing, shows red.

Separately, onSuccessShopProductList replaces productList before its null check. A reload that comes back with no data therefore leaves the adapter holding a stale list while the cart taps read an empty one. I move the replacement inside the data branch. Tests should strip cart_qty and is_stock from the home and all-products replies and add a card to the cart. They should also reload the footwear list with no data and then still add a card left on screen.